Search history loses entries when an activity and a fresh-news item have the same server id. After I open one of each from search, only one of them shows in the history, and deleting one history entry could remove the wrong item too. Both should be kept as separate entries. Deleting an entry should remove only that exact item, so the history matches what the user actually opened.

Today `RecordsDao` writes the bean's server id straight into `search_history.id`. That column is the table's `integer primary key autoincrement`. An activity and a fresh-news item come from different sources, so their ids can be equal, and the second insert then runs into the first row's key. Whatever the insert does on that conflict, only one row can hold that key. `deleteRecord` matches on `id` alone, so even if both rows existed it could not tell them apart. The primary key should stay the table's own counter. So I'm adding a `sid` column in `RecordSQLiteOpenHelper`'s create statement and storing the server id there. `getRecordsList` will read `sid` back into the bean's id, so callers still see the server id. `deleteRecord` will take the type as well and delete where `sid` and `type` both match, with both values bound as parameters.

That signature change reaches `SearchActivity.onItemDelete`, which must pass `searchListBean.getType()`, and the existing DAO test. The create statement uses "if not exists", so a database that already has the table won't gain `sid` from it. The upgrade path probably still needs a look. For a test, I'd open an activity and a news item that share an id, check that both are kept, then delete one from the history list. Exactly one row should be left, with the other item's title and id.